The record value code carries needless work and duplication. Packed decimal (BCD) fields are converted by hand, nibble by nibble, in both directions, although the project already has a hex codec. NUM, DATE and TIME values are checked against a digits-only pattern that is recompiled on every set. getDouble reads a field's value twice. Tables override clone and copy the current row a second time after the base class has already copied it. I want these paths simpler and cheaper, with exactly the same results for every value, sign and clone.

Today the BCD branch of getValue builds a StringBuilder with two characters per byte, '0' plus each nibble. It takes the last character as the sign, drops it, and builds a BigDecimal from the rest. A sign of '0'+13 or '0'+11 means negative. The setter goes the other way: it fills a char array with '0', writes the digits right-aligned, puts '0'+13 or '0'+12 in the last place, and packs each pair of characters into one byte. Each of these is really a hex encode or decode with custom characters. For the nibble values 11, 12 and 13, '0'+n gives ';', '<' and '=', not hex letters. I want to use the existing Codecs.Hex instead. Reading becomes encode the bytes, take all but the last character as the BigInteger digits, and negate when the last character is 'D' or 'B'. Writing ends the array with 'D' or 'C' and decodes it. This only holds if encode produces uppercase letters and decode accepts them. I still need to check both in the codec before I rely on them.

The digit check uses String.matches("[0-9]*") in both the NUM setter and the DATE/TIME setter, and that compiles the pattern on every call. A single precompiled static Pattern, used through matcher(s).matches(), gives the same full-string match and avoids the repeated compile.

getDouble calls getValue to test for a Double and then calls num(index), which calls getValue again. I'll split num into a form that takes the value already read. The one-argument form delegates to it, so the other callers keep their behaviour and getDouble does one read.

Cloning is where the real duplication is. AbstractRecord.clone copies data and odata. DefaultTable.clone then calls super.clone and rebuilds every row, so the current row gets copied twice before setRow points the copy at its own rows. I'd rather keep one clone method in the base class that calls an overridable step, copyValues. The base version clones data and deep-copies odata. The table version replaces both row arrays with fresh ones, copies each live row once, and calls setRow when there are rows. It does not call the base step, so each row is copied once. The base version also drops its null guards on data and deepCopy's null check. I have to confirm that a record's data and odata are never null by the time anything clones it. Whether an empty table's clone may keep sharing data with the original also needs a look, since the table version does not touch data when numRows is 0.

While I'm at it, DefaultTable's "has no rows" check appears in both checkIndex and deleteRow, so it becomes one private helper. Some nearby cleanups of the same kind go with it. AbapFunction.toXML reuses the XML writer's header and tag helper. BasicRepository computes its cache key once. AbstractMetaData lets resize allocate the name array in both constructors.

Tests should pin the BCD round trip. Positive, negative and zero values, with and without decimals, must come back equal after a set and a get. Raw bytes ending in the nibbles B, C and D must read with the right sign. NUM, DATE and TIME must still reject non-digits and wrong lengths. getDouble must give the same result for numeric and character fields. A clone of a record, and of a table with rows, must be independent of its original in every row, with the same current row.